The vehicle add/edit screen and the shared constants class misspell "fuel" as "fule" in the fuel-type lookup table and in the method that fills the fuel spinner. Several local names are also vague: an entry loop variable called "set", a date picker called "build", and a pair of redundant parentheses around the plate colour argument. These make the screen harder to read and search. The wanted outcome is a pure readability cleanup with correct spelling and descriptive names. Spinner contents, selection when editing, and the codes saved for fuel type and plate colour must not change.

The screen fills its spinners from ordered maps in Const. For fuel it uses Const.FULE_TYPES, which maps the codes "A", "B" and "C" to 汽油, 柴油 and 电. setupFuleType passes the map's values to an ArrayAdapter. When an existing vehicle is loaded, getIndex turns myVehicleInfo.fuleType into a spinner row. When saving, convert maps the selected display string back to its key. The code works. The problem is only the misspelled names, which make searching for "fuel" miss this path.

I'll rename the constant to FUEL_TYPES in Const and update every use on this screen. That covers the adapter setup, the selection on load, and the conversion on save. The setup method becomes setupFuelType, and its call in the init sequence next to setupPlateColor changes with it. Because the constant is public, other classes may refer to it too. The compiler will flag any I miss, but I'll still search the project for FULE_TYPES before I finish.

I'm leaving the model field myVehicleInfo.fuleType as it is. It probably matches a serialized or server-side field name, so renaming it could quietly break loading or saving vehicle data. That needs its own check and is beyond a local readability pass. So the constant and the method get the correct spelling, and the data field keeps its current one.

In convert and getValue, the entry-set variable is called mapSet and each element is called set, although each element is a Map.Entry and not a set. I'll call them entries and entry. The loops, the containsValue and containsKey guards, and the return values stay the same. In initTimePicker, the TimePickerView returned by the builder is called build, which reads like a verb. I'll call it datePicker, since setType enables only year, month and day, and the setDate and show calls follow the new name. The extra parentheses around myVehicleInfo.plateColor in the getIndex call do nothing, so I'll drop them.

There is no edge case that changes behaviour. The map is still a LinkedHashMap filled in the same order with the same entries, so the adapter rows and the getIndex positions still line up. The comment just above the selection code depends on that alignment. Renaming local variables cannot change control flow. The only real risk is a stale reference to the old constant or method name somewhere else, and that would fail at compile time.

A test should lock in the fuel round trip. Editing a vehicle whose fuleType is "B" should select 柴油. Saving with that row selected should store "B" again, and likewise for "A" and "C". A similar check on plate colour confirms that removing the parentheses had no effect. It is also worth confirming that the fuel spinner lists its three entries in the same order as before.